Error codes from the web service are scattered across the client as bare numbers. WebIF's failure handlers write -2 by hand in many places. BookNotify compares against 0. ViolationRecord uses -1, 0, 1, 2, 3 and -2 with no explanation of what each means. WebIF also builds some JSON requests with hand-typed key strings that already exist as shared names elsewhere in the class, and a few parameters have misleading names, such as a GUID passed as "remindTime". The meaning of each code and key should be readable and defined in one place, so that a change to the protocol cannot leave stale copies behind.

Right now many handleException methods in WebIF build an empty response object and call setErrorCode(-2). This happens for UserInfo, GeneralResponse, BookInfo, MaintainStandard, MovementList and the remind/notify BookInfo wrappers. The booking path that reads a GeneralResponse also writes -2 when parsing returns null. Elsewhere, BookNotify.isValid checks getErrorCode() == 0. ViolationRecord starts errorCode at -1, and its isServerError and getErrString branch on 0, 1, 2, 3 and -2. Nothing ties these numbers together. A reader of ViolationRecord has no way to learn that -2 is the same "server abnormal" value WebIF sets on network failure. WebIF already compares against ERROR_CODE_NOERR in one spot, so a named-constant convention exists but is only half used.

I'll give every code a name in WebIF, since that is where the codes come from and where ERROR_CODE_NOERR already lives. The names are ERROR_CODE_SERVER_ABNORMAL for -2, ERROR_CODE_NO_ERRFIELD for the -1 default, and ERROR_CODE_NO_VIOLATION, ERROR_CODE_VIOLATION_QUERY_ERR and ERROR_CODE_VIOLATION_UNAVAILABLE for the violation-query results 1, 2 and 3. Each name has to keep its old numeric value. ViolationRecord's logic depends on those exact values, and cached ViolationRecord data loaded through FileManager probably holds raw ints. I considered an enum and rejected it. The beans get their codes by JSON parsing into an int field, so an enum would mean touching the parsing and the persisted format. Int constants change names without changing behaviour.

The bean classes BookNotify and ViolationRecord will import WebIF to reach the constants. That adds a dependency from the bean package to the webservice package. I accept it because these codes are the web protocol's values. ViolationRecord's branches keep exactly the same outcomes. Only the literals change. The NO_VIOLATION and VIOLATION_QUERY_ERR codes still count as not a server error, and SERVER_ABNORMAL and VIOLATION_UNAVAILABLE still count as errors, with the same messages.

While I'm in WebIF I'll fix two more things. The first is the JSON keys. The phone-booking request types "UserName", "Phone" and "FactoryName", and the weather/violation request types "FactoryName", "CarNumber" and "UserGuid". I'll switch these to USER_NAME, USER_PHONE, FACTORY_NAME, CAR_NUMBER and USER_GUID. I still need to confirm those constants hold exactly these strings. If any differs, the server would receive a different key, so this is the one spot that could quietly change behaviour. "CarNum", "CityName" and "LastUpdatedTime" stay literal for now.

The second is naming. RemindDelay and RemindClose take a parameter called remindTime that is actually put under USER_BOOK_GUID, so I'll rename it remindGuid. BookDelay's BookNotify parameter is called bookInfo, and I'll rename it bookNotify. The awkward local "resulthance" becomes "holder". Several handleResponse bodies assign a parsed value to a local and then copy it into result[0]; I'll assign directly. None of this changes what is sent or returned. The callers are positional, so renaming the parameters doesn't affect them.

Tests should pin the constant values: SERVER_ABNORMAL is -2, NOERR is 0, NO_ERRFIELD is -1, and the three violation codes are 1, 2 and 3. They should also check that a failed request through each of those WebIF methods produces an object whose error code equals ERROR_CODE_SERVER_ABNORMAL. ViolationRecord.isServerError and getErrString need one case per code, including an unknown value, with the same results as before. A request-body check for the phone-booking and violation calls should confirm the exact key strings sent.